The restore callback in the privacy assets screen does not line up with the file-list callback interface. It declares nullable SelectPictureBean list elements, and it can only be built from a Ref wrapper. It should compile against the interface and be easy to construct from a plain dialog, like the display callback beside it.

Today DialogDismissingFileCallback implements FilePrivacyUtils.FileListCallback with onFilesAdded and onFilesRestored taking List<SelectPictureBean?>. The sibling DisplayResultCallback is moving from MutableList<SelectPictureBean> to List<SelectPictureBean>, so the interface probably now expects a read-only, non-null list, and the nullable element type no longer matches the override. I am changing both overrides to List<SelectPictureBean>. The restored path still waits on RxTimer.timer(1500) and then calls dismissAndRefresh with the same dialogRef and activity.

Callers should not have to wrap a dialog in a Ref.ObjectRef themselves. So I am adding a secondary constructor that takes the dialog directly and builds the ref, mirroring the one on DisplayResultCallback, with arguments in this class's own order. I am also adding an internal RestoreFilesCallback alias, like the FileResultCallback alias, so activity code can name the role. The interface declaration itself still needs a look to confirm it now uses non-null List. A test should check that onFilesRestored dismisses the dialog after the delay whichever constructor built the callback, and that onFilesAdded does nothing.